Six activities in the signup and document-upload screens each carry their own private copy of an identical getContentSize helper, plus the Cursor and OpenableColumns imports it needs. I want that copy-pasted helper gone from these activities so they no longer duplicate it and stay easier to maintain.

Right now AddAadhaarOnSignup, AadhaarProfile, DrivingLicense, DriverLicenceOnSignup, VehicleDocumentInfo and UploadProfileActivity each define a private getContentSize(Uri, InputStream). It queries the content resolver for OpenableColumns.SIZE. If it gets a non-null value it clamps that to Integer.MAX_VALUE and returns it. Otherwise it falls back to in.available(). Every activity extends MethodUtility. The bodies are the same apart from indentation, so any fix would have to be repeated six times. I'm deleting the helper from each activity and dropping the Cursor and OpenableColumns imports, which nothing else in these files appears to use.

Before deleting anything, I need to confirm there are no remaining callers of getContentSize inside these activities. A private method can't be inherited, so a leftover call would break the build unless an accessible version exists elsewhere, probably in MethodUtility. Whether such a version exists still needs a look. If one does, its behaviour should match, including the in.available() fallback when the SIZE column is null or the cursor is null. The InputStream and IOException imports may still be used by other upload code, so I'll leave them alone. A compile plus a quick image-upload run through each screen would confirm the file sizes are unchanged.